The phone-binding screens build their request URLs by pasting the account's user name straight into the query string. If that name holds characters with special meaning in a URL, such as &, =, +, # or a space, or non-ASCII text, the server gets a broken or wrong user_name. Sending a code, binding a phone and changing a bound phone can then fail or act on the wrong account. The user name should arrive at the server exactly as stored.

In this activity, three methods build URLs with a StringBuilder: one for the send_code call and two for the bind_phone calls. Each appends "&user_name=" and then the raw id, which is the part of the user string before "@", taken with StringUtils.subStringStart. Nothing escapes it. A "&" in the name starts a new parameter, a "#" cuts off the rest as a fragment, and spaces or non-ASCII characters make an invalid URL. I plan to wrap id in Uri.encode, which percent-encodes everything outside the unreserved set, and to add the android.net.Uri import. I could rebuild each URL with Uri.Builder and appendQueryParameter, but that touches much more code. The targeted encode matches what I'm doing in the other screens: BindPhoneInfoActivity, PreferencesFragment and BindPhoneActivity_old.

I leave the other parameters (tel, the hashed passwords, code, new_tel) as they are here. The MD5 hashes and phone numbers are probably already URL-safe, but the code field and any phone input could still use a look later. A name that is already plain ASCII letters and digits encodes to itself, so current users see no difference. A test should pass in a user name containing "&", "+", a space and a non-ASCII character, and check that the user_name value in the built URL decodes back to the original. It should also check that no extra query parameters appear.